On the wholesale store screen the store list and the barber lookup share one network transaction, and the callbacks decide what to do by reading the current `flag`. If the user starts a barber lookup while the list is still loading, or the reverse, the finished request can be handled as the wrong kind. Each request should be handled as the kind it was started as.

Separately, when the barber lookup itself fails, the screen treats it as "barber not found" and wipes the barber the user had already chosen. A failed lookup should instead tell the user "Erro desconhecido. Tente novamente!" and keep the earlier barber.

Right now `update` and `onClick` set `flag` to 1 or 2 and then start the transaction. `doInBackground` and `onPostExecute` both switch on that same field, so correctness depends on `flag` not changing between them. Nothing enforces that. A second start can overwrite it while the first request is running, and the first request's `onPostExecute` then runs the other branch, for example setting up the adapter when a barber lookup finished. The second problem is in the `getBarbeiro` path. It returns null on any exception or unsuccessful reply. `onPostExecute` sends null into the same else branch as an unknown barber, which clears the barber's id and name in the delegate. That blocks navigation even though the user had picked a valid barber.

The callbacks take no arguments, so I can't pass the flag through them. Splitting into separate transaction objects per request would be a larger restructuring, and the sibling screens use the same shared-flag pattern. A single "current flag" field copied at start would still break with two requests in flight. So I record the flag in `onPreExecute` into a FIFO queue. `doInBackground` takes it from there and moves it to a second queue, and `onPostExecute` takes it from that one. Each request keeps the value it started with. The queues are touched from the UI thread and the background thread, so I use `ConcurrentLinkedQueue`. This relies on transactions moving through each stage in start order. I still need to check how the transaction runner schedules work, and whether a cancelled request can skip `onPostExecute` and leave a stale entry behind.

For the lookup, I add a branch before the not-found handling for the case where `barbeiroDados` is null. It shows "Erro desconhecido. Tente novamente!" and leaves the label and delegate untouched. The `getBarbeiro` doc and the flag comment need updating to match. The same queue pattern goes into the order fragment and the order detail activity, and the null branch into the order fragment.

Tests should pin down three things. A failed lookup keeps the previously chosen barber in the delegate and shows that toast, which can be checked with `ShadowToast`. A lookup started while the list is loading ends with the list adapter set and the barber updated, each from its own request. An unknown barber still clears the delegate.